The property reference for the offset's minutes-of-hour still targets the old `UtcOffsetParts` holder and its public field. The value now lives on kotlinx-datetime's `DateTimeComponents`. The reference should read and write `offsetMinutesOfHour` there, so that format builders and parsers using it operate on the real components object rather than the outdated type.

Today `OffsetMinutesProperty` is a synthetic property reference whose `INSTANCE` is built with `UtcOffsetParts.class` as the owner. Its `get` and `set` cast the receiver to `UtcOffsetParts` and touch the `offsetMinutesOfHour` field directly. Now that the offset fields belong to `DateTimeComponents`, any caller that passes a `DateTimeComponents` instance would fail the cast. The reflective owner metadata would also point at the wrong class.

I plan to switch the owner class and both casts to `DateTimeComponents` and go through its `getOffsetMinutesOfHour()` and `setOffsetMinutesOfHour(Integer)` accessors instead of a field. The signature string already names `getOffsetMinutesOfHour()Ljava/lang/Integer;`, so it stays as is. The value stays a nullable `Integer`, so null has to pass through untouched in both directions. I still need to check the sibling property references, and anything else that refers to `UtcOffsetParts`, for the same migration. A test should set and then get a value on a `DateTimeComponents` through `INSTANCE`, including null, and confirm that the owner class is reported correctly.